Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some condition holds, with differing bounds, step orders and failure behaviour. The knowledge/FAQ web test is one of them. These waits should behave the same everywhere and fail clearly when the condition never comes true.

In KnowledgeTest, after starting KnowledgeActivity under the tab, I poll up to 100 times, sleeping 20 ms and idling the main looper, until the WebView shadow reports a last loaded URL. The loop gives up silently, and only the following assertEquals catches a timeout. Other tests carry similar loops. FaqTest has a waitUntil that asserts at the end. NotifySettingFragTest has a Callable-based waitFor that sleeps before it idles. MsgDetailListActivityTest has a waitFor that never asserts. LangListActivityTest and LiveChatHistoryDetailActivityTest inline 200×25 and 100×20 loops.

TabChildren already holds the shared test helper current, which I import here, so I'll give it one waitUntil taking a BooleanSupplier. Every test then imports that instead of keeping a private copy. I'll drop the now-unused Looper, BooleanSupplier, Callable and assertTrue imports where nothing else needs them. The shared helper should probably assert the condition at the end, as FaqTest's does, so a stalled wait fails at the wait itself. Conditions that read adapters must stay safe to call repeatedly, as the LiveChat null-adapter check is.